The binding constructors across the project clear view tags with calls like setTag((Object) null). The explicit cast adds nothing: setTag has a single-argument form taking an Object, so a bare null resolves the same way. The casts make the code noisier and look odd next to normal Java. I want them gone everywhere, with no change in behaviour.

In ProductMOBinding's constructor, rootLayout, imageMain, imageSub, coordinatorLayout, contentLayout and viewPager each get setTag((Object) null). This runs once the bound views are captured and before setRootTag(root). The same pattern appears in many sibling bindings, such as ImageSliderBinding, CouponListBinding and CheckableItemBindingImpl. A cast on null only matters when overloads would make the call ambiguous. The single-argument setTag here is probably only View.setTag(Object). The two-argument keyed form can't compete with a one-argument call, so plain null binds to the same method.

I'll drop the cast at every setTag site and nothing else. The setContainedBinding calls, the dirty flags and the callback setup stay as they are. Casts on null in other places, such as the (Object) null passed to super in PolicyWebViewBinding, sit in a different call, and I'll leave them alone. Whether each of those is needed is a separate question. There's no runtime behaviour to test. The check is that everything compiles with no ambiguity errors and that existing binding tests still pass.